The container factories in the UI code build their layouts using raw numbers: -1 and -2 for layout params and 81 for gravity. Comments are the only thing that explain them. Readers have to decode each value by hand, and the comments can drift from the code. The same setup should state its intent directly through the platform's named values, and the resulting layout should stay exactly the same.

In ContainerFactory, both the lambda's invoke and the static create build a layout with ViewGroup.LayoutParams(-1, -2) and setGravity(81). The invoke builds a LinearLayout. The create method builds a RelativeLayout for the ConnectionScreen banner. A comment above the LinearLayout path explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). The RelativeLayout path has no such comment, which shows how easily this kind of explanation goes missing.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and import android.view.Gravity. Once the code names the values, the explanatory comment can go. I prefer the OR expression to a single combined constant because it keeps the two alignments readable separately. These are compile-time constants, so the behavior stays the same. The same cleanup applies to LinearLayoutFactory, and to the intent flag and Lottie repeat count elsewhere, so the codebase stays consistent. A test can check that both factories produce MATCH_PARENT width, WRAP_CONTENT height, and gravity equal to BOTTOM | CENTER_HORIZONTAL.